The NEXML price parsing code tests node types against the bare literal 2 to mean "element node". The meaning is hidden, and in one place it is only explained by a comment. I want these checks to say what they mean by name, so readers and maintainers don't have to know the numbering.

In Priceset.initWith, the method only proceeds when the node is non-null, getNodeType() equals 2, and the name matches getTag(). The loop over child nodes applies the same literal test before building a Price from each "price" child. Pricelist repeats the literal in its own initWith guard, where a comment explains that 2 denotes an element node, and again in its child loop. I'll use the named constant NEXMLNode.ELEMENT_NODE in both files so each check carries its meaning and the comment becomes unnecessary. I'm assuming the constant has the value 2. I still need to confirm that in NEXMLNode. If it doesn't, every guard would silently stop matching.

Behaviour should not change. Null handling, name matching, the indexed "i" attribute handling and the order of checks all stay as they are. It's worth a search for other classes that compare getNodeType() with 2. A parsing test on a small pricelist with pricesets and prices, plus a non-element child such as text, should give the same result before and after. Non-element children should still be skipped.